The response parsers and handlers in app.net.parser all take a response type with an unexplained "2" suffix, HttpResponse2. That name is confusing to read and to call against. I want the whole parser layer, meaning the ResponseHandler base class, its subclasses and their doc comments, to accept the plainly named app.net.response.HttpResponse. Parsing, error handling and the result codes returned must behave exactly as they do now.

ResponseHandler declares four methods that take HttpResponse2. isSuccessful reads statusCode, and its comment says only 200, 201, 202 and 204 count as success. handleResponse stores resultCode and, per its doc, returns 2002 on success and 2008 on error. parse defaults to returning null, and parseError is abstract. Subclasses override these methods with @Override, among them IntraFIRecipientsHandler, ClientCredentialParser, ClientCredentialParser2, JhaTokenHandler, IntegrationUserTokenHandler, OAuthParser and RDCImageProcessParser. They read body, call super, and return their own result codes.

Because every override is marked @Override, the base class and all subclasses have to move to the new type together. A subclass left on HttpResponse2 would stop overriding and fail to compile. Java has no type alias, and a thin HttpResponse2 shim would leave those signatures mismatched anyway, so I'm renaming the parameter type, the imports and the javadoc mentions in one sweep. Everything that differs between overrides stays as it is: JhaTokenHandler's narrower IOException clause, IntegrationUserTokenHandler's lack of any throws clause, and ClientCredentialParser's always-2008 quirk. The fields used through the response, statusCode, resultCode and body, need to exist under the same names on HttpResponse. I still need to confirm that, along with every caller that builds a response and hands it to a handler outside this package.

The first check is that the build compiles with no stray HttpResponse2 reference left. Beyond that, a test should pin down that handleResponse still returns 2002 and 2008 for the same statuses as before. It should also check that parse's null default still leaves nothing stored, and that the subclasses' stored containers are unchanged.